On the registration screen, when someone tries to register an account that already exists, we show "该账号已注册，请直接登录。" and jump to the login screen after a delay. If the user leaves or the screen is destroyed before then, the jump still happens. Repeated attempts can also queue several jumps. Only one pending jump should exist, and none should fire once this screen is gone.

Right now, in the success path where JUMP equals AppConst.ZYJUMPREGIST and getJump_slug() is "2", the activity creates an anonymous Timer and schedules a TimerTask. That task navigates through ARouter to "/modulelogin/ui/activity/LoginActivity" on the Timer's own thread. Nothing keeps a reference to that Timer, so it can't be cancelled. If the user backs out, the activity is destroyed, or the response comes back twice, the login screen still opens, possibly more than once. The task also holds the activity alive until it runs.

I'll keep the Timer in a field. Before scheduling, I'll cancel any existing one so repeated responses leave only one pending jump. In onDestroy I'll cancel it, null the field, and then call super. I could swap to a Handler with postDelayed, but keeping Timer and just owning its lifecycle is the smaller change. One edge case remains: if the task has already started, cancel won't stop it. A test should cover two things. Destroying the activity before the delay must mean no navigation. Two back-to-back "already registered" responses must produce exactly one navigation.